The synthesis tests do not open the synthesis the way a fresh login does. After the test sign-in, the app may still believe the account list was loaded, so the synthesis never goes through its first load. The tests also cannot hold the main activity before its queued work runs, and each test that needs the holder's account list tab or its rows has to find them by itself. The screens should start as they do right after login.

Right now the shared signIn helper sets up a person, an access code and a secure token in LoginService, and that is all. It never touches BravofenDatas' account-list-initialized flag. Whatever an earlier test left there decides whether the synthesis fetches the accounts or shows cached lists. For a suite that talks to loopback services, that makes results depend on test order. So signIn should clear the flag to false, which matches the state right after login. Any test that really wants the "already loaded this session" path must then set it to true itself. AccountsMoreScreensTest relies on that path, so it needs to set the flag back to true before it opens the synthesis.

The existing open() helper runs the activity to its end state, which gives a test no chance to look at the screen before the posted work has run. I'll add openBusy. It sets the value fragment and then drives create, start, postCreate and resume by hand, returning the controller so the test can make it visible later. It also registers the controller in STARTED so the activity is still closed at the end of the test.

Finding the holder's tab is currently done inline in each test, by looping over the child fragments of current(activity). I'll move that into synthesisList and only accept an AccountListNestedFragment that is resumed, since a tab that is merely attached is not the one on screen. synthesisRows returns that tab's content RecyclerView, or null while no tab is shown, so tests can wait for the rows to appear. Tests should check that the list loads from the services after login, and that the helpers return null before the screen is shown.